During pairing, tapping an offline hub that also reports needing an update opens the hub update screen, not the refetch. An offline hub can't be updated, so the press should refetch it first. Only a connected hub that needs an update during pairing should go to the update screen.

Right now the click handler first checks whether we are pairing and the hub needs an update, or whether the hub is updating; either one sends us to showHubUpdatingFragment. Only after that does it check the "connection" display value and call Hub.fetch for an offline hub. So an offline hub that needs an update during pairing lands on the update screen, where nothing useful can happen. The comment above describes offline refetching, and connection state should take priority over an update merely being needed. I'll keep the getUpdating check first, because a hub that is already updating should still show the update screen. Next comes the offline refetch. Then comes a separate branch for mPairing plus getUpdateNeeded that shows the same fragment.

Edge cases follow from the order. An updating hub shows the update screen whether or not it is connected. An offline hub refetches whether or not it needs an update. Outside pairing, getUpdateNeeded still never blocks showNextSlide. Tests should cover these cases, including the offline, pairing, needs-update case now calling Hub.fetch and not showHubUpdatingFragment.